The download lesson model and the play lesson model name the same data differently. The play id is called playerId in one place and playID in another. The lesson title is lesson in one place and lessonName in another. Code that moves data between models, or between models and the download database, is hard to read and easy to get wrong. The properties should share one consistent vocabulary that matches the stored columns.

DownloadCursorMapper builds the downloaded-lesson object from a cursor, reading index 8 into playerId and index 13 into lesson. Its ContentValues writer puts dLesson.playerId into the "play_id" column and dLesson.lesson into "lesson_name". Those property names don't match the column names, and they don't match how other models phrase the same fields. The model is being renamed to playId and lessonName, and the PlayLesson constructor parameters also change (playName, authCourseId, isSpecialCourse, as at the RecentListen call site). So this mapper has to follow the new property names on both the read and the write side, or it won't compile.

Only the Kotlin identifiers change. The cursor indices, the column strings and the value types stay exactly as they are, so no schema migration is needed and stored rows load the same as before. Other references to the old names probably remain elsewhere and need a look; the compiler will flag them. A round-trip test is worth having: write a lesson through the ContentValues mapper, read it back through the cursor mapper, and assert that playId and lessonName survive unchanged in the play_id and lesson_name columns.